The image-recognition result screen is hard to read and maintain. Its calls to the image loader, the JSON parser, the result list adapter and the QMUI top bar use short, unclear names like `b.t(...).s(...).r0(...)`, `f_2().i(...)`, `K(...)`, `m()` and `s(...)`. Nobody can tell from them what each call does. Every recognition endpoint also repeats the full Baidu API address, so moving to another host means editing eight URLs by hand. The screen should call these libraries by their normal, readable API names. The Baidu base host should come from the app's shared configuration, with no change to how recognition behaves.

`ImgRecognitionActivity` loads the chosen photo into `iv` and posts it to a Baidu image-classify endpoint picked by `recogType`. It then parses the JSON reply and fills `resultAdapter`. Each of those steps goes through a call whose name says nothing. `b.t(context).s(imagePath).r0(iv)` is the Glide load chain. `new f_2().i(result, X.class)` is the Gson parse. `resultAdapter.K(entities)` replaces the adapter's data. `topBar.m()` and `topBar.s(...)` add the back button and set the title. The same pattern runs through the other screens: `MainActivity` with its permission, HTTP and toast calls, and the About, Feedback and Baike screens with their top bars. That tells me this file is one part of a wider cleanup, not a one-off.

In this file I switch each call to the library's public name. That gives `Glide.with(context).load(imagePath).into(iv)` in both `loadAndRecognize` and the preview branch of `initViews`. It gives `new Gson().fromJson(...)` in all four branches of `parseResult`, `resultAdapter.setList(...)` wherever `K` was used, and `addLeftBackImageButton()` and `setTitle("识别结果")` on the top bar. The imports change to match: `com.bumptech.glide.Glide` and `com.google.gson.Gson` replace the short names. None of this should change behaviour, because each new call does what the old one did at that spot.

`getApiUrl` has a second problem. All eight cases, including the `default` used for `advanced_general`, hard-code the same scheme and host and differ only in path. `MainActivity.fetchAccessToken` builds the OAuth token URL from the same host. I could pull out a private constant inside this activity. But `QxConstants.INSTANCE` already holds the app id and secret used for the token request, so the host belongs there as well. I'm adding `getBaiduHost()` to it, and every case becomes `QxConstants.INSTANCE.getBaiduHost()` plus its path. The token request uses it too, which keeps the token and the classify calls on the same host. Every path starts with "/", so the host value must not end with a slash, or the URLs will contain "//".

The mapping from type to path stays the same. Case 0 is plant, 1 animal, 2 car, 3 landmark, 4 dish (v2), 5 redwine, 6 logo (v2), and anything else falls to `advanced_general`. That fallback includes type 8, which `parseResult` reads as `WannengRspEntity`. I'm leaving the parsing logic as it is: the null check on `rsp.getResult()` before the `isEmpty` call for red wine, the landmark branch that builds a single entity, and the "未识别到相关结果" text for an empty general result. The import block also has to pick up `QxConstants`.

Other things depend on this. `ResultAdapter` must expose `setList`, and I still need to check that its base class provides it. The new `ImgTransTextActivity` and the other screens already use the same readable top-bar and Glide names. The build files need the dependencies that these package names refer to, and that needs a look too.

For tests, the most useful check is on `getApiUrl`. For each `recogType`, including an unlisted value, the result should be exactly `getBaiduHost()` followed by the expected path and the access token. That catches a wrong path or a doubled slash. A parse test per branch should feed sample JSON through `parseResult` and confirm the list the adapter receives. It should include a reply with no result, which must still produce the not-recognised message or fallback entity and not crash.